The catalog tests leave much of the catalog layer unchecked. Asking CatalogTools for several products, SKUs or categories at once (findProducts, findSKUs, findCategories with only an id array) probably does not return the items as it should. Nothing shows that a site's own catalog reaches the profile and the sitemap, or that ancestors follow a category into a sub-catalog. Most derived repository properties have no test either. I want these paths to work and to be pinned down by tests that run against the real configuration, so a regression in catalog selection or derivation shows up at once.

The single-argument lookups in CatalogTools (findProducts, findSKUs and findCategories taking only an id array) each hand off to their keyed twin with a null key. I have not traced what the keyed version does with a null key. It probably resolves a catalog key or goes back through the overload, and the batch lookup goes wrong there. The one-id finders already work. An unkeyed batch call should return the items of the base type in the order of the ids, so I will have each of the three call the shared findItems directly, with a null key and the matching base item type, and skip the keyed path.

A test here should state the contract: ids in, items of that type out, in the same order. Comparing against the single-item finders with assertArrayEquals does that. I will pass ids in a non-alphabetical order, such as catShirts before catApparel, so that a sorted or reordered result fails.

The larger gap is per-site catalogs. I want one test that follows the whole chain. With no site pushed, CustomCatalogTools.determineCatalog gives the master catalog. With outletSite pushed, getCatalogForSite gives outletCatalog. The CatalogProfilePropertySetter should then write that catalog onto the profile. The site context has to be popped in a finally block so the next test does not inherit it. The sitemap generator run for outletSite should leave that catalog as CatalogContext's current one. CatalogContext probably holds per-thread state, so each test that sets it resets it to null afterwards. The site names matter too: the site-filter test now creates storeSite and outletSite, so the two tests agree with the site names the configuration expects.

Sub-catalogs need their own case. Once the CatalogChangesListener is resolved, adding outletCatalog to catApparel's subCatalogs should fill in the outlet's parentCategories. After I set its ancestorCatalogsAndSelf and run CatalogMaintenanceService.performMaintenance, the ancestors of prodSocks seen from the master catalog should run from catApparel to catOutlet. This checks that the path crosses the catalog boundary in order and does not stop at the outlet's root.

For the derived properties, I want one assertion per derivation. Each check should read a value the fixture can determine. A category's catalog is the master catalog. The tee's childSKUCount is 2. catalogParentCategory is null with no current catalog and catShirts with one. The category's categoryInfo and catalogDisplayName come through the master catalog. The SKU's stockLevel is 10L. On the promotion, discountDescription and siteRestricted are set. On the claimable side, hasPromotions is TRUE and a batch's numberClaimed and redemptionRate move after a new BatchPromotionClaimable is added. The long values and the float rate need exact types and a tolerance. These tests depend on fixture data such as outletCatalog, catOutlet, prodSocks, ciShirtsMaster, promoFiveOffForty, TEE10 and batchSpring, plus the outlet site's catalog link. I still need to check that the test data and config define all of them.

The same sweep touches the reporting side. RecommendationHistoryLogEntry.getSegmentListAsString starts its loop from a null array and would throw at segments.length, so it should start from an empty one. The reporting test should then check that the order, item-added and recommendation file loggers each write one line per entry. The preview test no longer sets a pricing operation on the request, so the preview's pricing operation has to come from configuration.